The desktop SQLite select path builds its reply from the keys of pme.getDict, but it uses a raw List and casts each element to String by hand. This produces unchecked warnings and is less clear. The keys should be typed as strings so the loop is checked at compile time. The reply it builds must not change.

In sqlitedbdesktop, the select branch copies pme.getDict.keySet() into a raw ArrayList, sorts it with Collections.sort, and loops over it as Object. Inside the loop it casts each key to String, splits it on "_", and uses the last piece as the column name for cs.getString. The raw type means the compiler can't check that the keys are strings, so the cast is only checked at runtime and the build gives unchecked warnings. The same cleanup is going into the Android sqliteDB_2 and parseMakeExecute, so this file should match them.

I'll declare the list as List<String> and loop with a String variable, so the cast can go. This probably compiles cleanly because the other files already read getDict keys as String. Sorting and the reply format, "record#n" followed by "&table" + delim + key + "#" + value, stay the same. A test should check that the reply string for a fixed result set is byte-for-byte the same as before.